The charge list maps each row position to a charge platform using bare integers 0 through 5. That mapping is written out twice, once in the row view that picks the icon and label and once in the ad fragment that opens the offerwall when a row is tapped. The two copies have to agree, and nothing ties them together. Reordering or inserting a platform today means finding and editing every numeric check by hand, and a mismatch would show one platform's label but open another platform's offerwall. I want the position-to-platform mapping defined once and referred to by name everywhere it is used.

Right now ChargeListView.setData compares position against the literals 0 to 5. Each branch picks a drawable and a string and sets the visibility of the sub label, which is shown only for the KakaoTalk and KakaoStory rows. AdFragment's onSelectedItemBtn repeats the same 0 to 5 chain to decide whether to open NASWall, the Adpopcorn offerwall, TNK, the IGAW promotion, or one of the two Kakao actions on MainActivity. Both places depend on the list order without saying so. A magic number in GCMIntentService has the same problem: 30101 is used both to clear the old notification and to post the new one, so those two uses must stay equal.

I'm putting named int constants in a shared Values class in the manager package: NAS_CHARGE, ADPOPCORN_CHARGE, TNK_CHARGE, SPECIAL_CHARGE, KAKAOTALK_CHARGE, KAKAOSTORY_CHARGE and NOTIFICATION_ID. Each call site then refers to the name. I could use an enum instead, but the adapter and the CommonListInterface callback pass a plain int position, so an enum would mean converting back and forth at every boundary. Int constants keep the if/else chains exactly as they are. The constants have to keep the current values, 0 to 5 and 30101, so behaviour does not change. That includes which rows show the sub label. Any position outside the range still matches no branch, as it does today.

The adapter's item count probably still hard-codes six rows and needs a look, so it stays in step with the constants. A test should check that each constant keeps its current value. It should also check that setData and onSelectedItemBtn agree for every position: the label shown for a row must match the action taken when that row is tapped.